There is no test covering the car-info completion step of store order verification. When a verification code belongs to an order whose car details need fixing, the verification screen opens the info-completion screen. Nothing checks that the plate entry is validated, that a province can be picked from its popup, that commit is enabled only for a valid plate, and that committing returns to the verification confirmation with the full plate and the original code. A Robolectric test for this flow is wanted so the path back into verification cannot break unnoticed.

The test class already drives store order screens in Robolectric. It logs in through StubServerRule.loginToHome, builds activities and reads text with a text helper. InfoComplementActivity is not exercised yet. It is reached through the route service's jumpToInfoComplementActivity, and the verification screen starts it with a KEY_V_CODE extra. I want a test that starts it the same way, using IOpenApiRouteList from RouteServiceProvider and putting a code such as "80001234" in the intent, so the setup matches the real caller and not a hand-built intent.

The screen's own rule is a plate of 6 or 7 characters after the province. So I first enter "A1234" and assert that tv_commit is disabled. The province picker is the awkward part. Tapping rl_car_license_province opens a popup window that is not in the activity's decor view, so findViewById cannot reach it. I can't assume which popup class it uses, so I'll walk every window root instead. Reflection on android.view.WindowManagerGlobal (getInstance, getViewRootNames, getRootView) does this. I search from the newest root backwards and reuse OrderPurchaseTest.findText on each one. I put that in a small static helper, probably reusable by other popup tests. It returns null when nothing matches, so StubServerRule.waitUntil can poll until "浙" shows up before I click it.

After the pick I check that tv_car_license_province reads "浙". Then I set "A12345" and expect commit to become enabled. ButterKnife's click debouncing lets only one tap through per frame, and the earlier province tap may still be blocking. So I idle the main looper before clicking commit, or the click would probably be swallowed. The result of commit is read from shadowOf(info).getNextStartedActivity().

The test should pin down four things. The started component is VcodeConfirmActivity, given by its full class name string so the test does not depend on that module's class. KEY_TMALL_CAR_NO carries the province joined to the plate, "浙A12345". KEY_V_CODE passes through unchanged. The info screen is finishing. Besides the helper, a new import for InfoComplementActivity is the only other change to the test file.